BricksUiKt looks up standard alignments by conventional names: Start, Top, CenterHorizontally, TopStart and Center. LayoutUtils only exposes these values under its own names, so those lookups fail. The same alignment objects need to be reachable under the names BricksUiKt expects, so UI code resolves and lays out correctly.

LayoutUtils already holds the alignment singletons. For vertical fractions these are VERTICAL_FRACTION_NEG, _ZERO and _POS as ColorPalette instances. START_FRACTION_NEG and START_FRACTION_ZERO are TypographyToken values, and TOP_START and CENTER are Alignment2D values. BricksUiKt refers to them by other names: Start, Top, CenterHorizontally, TopStart and Center. I'm not renaming the existing fields, because other callers probably rely on them. Instead I'll add public static final aliases that point at the same instances: DEFAULT_ALIGNMENT, ALIGN_START and START map to START_FRACTION_NEG, centerHorizontally to START_FRACTION_ZERO, ALIGN_TOP to VERTICAL_FRACTION_NEG, and ALIGN_TOP_START and ALIGN_CENTER to TOP_START and CENTER.

Each alias must keep its source's declared type and must be declared after it, since static initialisation runs in textual order. Otherwise an alias could read null. I still need to check how BricksUiKt resolves each name and update that side. A test should assert reference identity, for example ALIGN_TOP == VERTICAL_FRACTION_NEG, and that none of the aliases is null.